The enum dropdown is driven through several names for the same actions: setting a value, choosing the first option, registering a change handler and reading the current choice. Callers, including the export output settings, should use one consistent vocabulary so the code is easier to read and harder to misuse.

In this pane the spreadsheet format dropdown starts out by calling selectDefault. In ensureSheetFormat, the disabled branch sets GSHEET through setValue, while the enabled branch already uses select(GSHEET). So one method mixes two spellings of the same action. Other panels show the same drift: onChange versus setOnChange, setOnSelectionChanged, getSelected versus getValue, and setNodeId versus setId. I am settling on select, selectFirst, setOnChange, getValue and setId across every caller. The disabled branch then reads the same way as the enabled branch.

I keep the logic of ensureSheetFormat exactly as it is: select GSHEET, then fall back to the first option if the value is GSHEET. Only the calls are renamed. Whether that check does what is meant deserves its own look.

SegmentsOverviewPanel depends on the first-item selection firing the change handler so that currentView is set. I need to confirm that selectFirst and select notify handlers the way the old calls did. Tests should pin three things. First, the initial format is the first FileType. Second, both branches of ensureSheetFormat end on the same value as before. Third, the change handler fires on the first-item selection.